The custom Baidu express ad adapter always reports render success with a size of 0×0. It does so even when rendering throws, because the exception is swallowed. The mediation layer should get the real rendered size when rendering succeeds and a failure when it doesn't, so that ads are not sized or shown wrongly.

Right now the render method sets layout params and calls expressResponse.render() inside a try block, and an empty catch swallows any exception. Then it calls callRenderSuccess(0, 0) unconditionally, after computeKey. So success is reported before the SDK has actually rendered anything, the width and height are always zero, and it is still reported when render() threw. Meanwhile the interaction listener's onAdRenderSuccess receives the real view and the two float dimensions but only calls callAdShow and checkExposure.

I'll report success from inside onAdRenderSuccess, passing v and v1, ahead of callAdShow. In the catch I'll call callRenderFail with a null view, -1 and String.valueOf(e.getMessage()). String.valueOf keeps a null message from turning into a problem. Then I'll drop the trailing unconditional success call. I'm keeping the failure reporting in the catch rather than adding any fallback success call, so each attempt produces exactly one outcome.

I should check whether the listener has a render-fail callback that also needs to call callRenderFail. Tests should confirm that the reported size matches the callback values and that a throwing render() yields a failure and no success.